The feedback screen never shows its rating overlay, even when a fetched page carries overlay data. The view model's alert stream only relays toast messages. The screen needs to be told when a fetched page has a rating overlay so it can display it.

Right now `alertState` is a `MediatorLiveData<String>` that merges two sources: the local `toastMessage` event and `repo.getToastMessage()`. The fetch result from the repo never reaches this stream, so the screen gets no signal that the loaded page includes `overlayData`. I want to add `repo.getFetchResultLiveData()` as a third source and emit `it?.data?.overlayData != null`. A null resource or null data then maps to false rather than throwing. Because booleans and strings now flow through the same mediator, its type has to widen to `Any`. I chose this over a separate LiveData so the screen keeps observing a single alert channel.

The catch is that every observer of `alertState` now has to check the type of each value. It should treat a `String` as a toast and a `Boolean` as the overlay flag, showing the overlay only on true. Those observers still need a look. The overlay type value in the related `FeedbackViewModelImpl` success path changes alongside this. A test should pin down three things: true when the fetch result has overlay data, false when it is absent or the result is null, and unchanged forwarding of toast strings from both sources.